Several overriding methods in the stream adapter classes carry trailing or separate line comments such as "// streams.SingleListener" or "// subscriptions.ScalarSubscription" after @Override. These names match none of the real supertypes the classes use, so they mislead readers about where each method comes from. They should be cleaned out so each override stands as a plain annotation.

In SingleToPublisher, subscribeActual, cancel, onError, onSubscribe and onSuccess each have a comment naming an interface, like streams.FlowStream or streams.SingleListener. The real types are io.reactivex.Flowable, the reactive-streams Subscriber and the io.reactivex Disposable types, so the comments point to names that probably are not real types here. The @Override annotation already lets the compiler check each override. That makes the comments add nothing except confusion. I could try to change each comment to the correct RxJava interface, but that would have to be kept up to date by hand and adds no value beyond the annotation, so I am dropping them.

Only comments change, so behaviour stays the same: cancel still sets state 4, clears value and disposes upstream, and onSubscribe still relies on DisposableHelper.validate. The descriptive Javadoc and inline comments stay as they are. The same cleanup applies to SingleToObservable, TimerObservable and IntProgressionIterator for consistency. No new test is needed beyond the existing ones still compiling and passing.